The student app's data model classes, including Tes, mark their JSON keys with a NameAlias annotation from an `annotation` package instead of the serialization library's own field-name annotation. The keys should be read directly by Gson. That way fields whose JSON key differs from the Java field name, such as pendaftarantutup on pendaftaranTutup, map reliably. All models should move over together, so that no class still depends on the old annotation. Key strings and field names must stay exactly as they are.

Right now Tes imports annotation.NameAlias and puts a NameAlias string on every field. Most of those strings match the field name exactly, but pendaftarantutup and pendaftaranbuka differ in case from pendaftaranTutup and pendaftaranBuka. If the alias isn't honored, those two values come back null. I probably need to confirm how NameAlias is consumed today. The key strings already are the wire names, so the fix is to make the library that does the parsing read them. I'll switch to com.google.gson.annotations.SerializedName and keep every key string character for character.

The other way would be to keep NameAlias and add a naming policy or a custom adapter that understands it. That is more machinery for something Gson already supports natively, and the annotation would still be tied to an unclear package. Using SerializedName directly is one import and one attribute per field.

This isn't only about Tes. DetailTes, TryOut, SoalKemampuan and Fasilitas need the same swap, and so do the Kotlin classes. In NilaiUN the annotation sits on constructor properties, and CommentReply has to keep the field: use-site target so that Gson sees it on the backing field. Other models still need checking, and once nothing imports NameAlias it can probably go.

Serializable on Tes stays as it is, because Java serialization doesn't care about annotations. The case-sensitive keys are the part to watch: tryoutid in TryOut against tryoutId in Tes and DetailTes. A test should parse JSON holding pendaftarantutup, pendaftaranbuka and the camel-case keys into Tes and assert every field is filled, including the Boolean flags, and do the same for TryOut's lowercase tryoutid.